The research repository still reads unpaid researches from the old product table, filtering on a fetched product's type. Purchases are now recorded as research orders with their transactions, so unpaid researches either go missing or show stale data. The repository also expects a research store interface that the computations database no longer offers. Unpaid researches should come from the orders and their transaction state, still shown as "unpaid_wait" or "unpaid_fail". Stored researches, topics, texts and instant researches should again be read and saved through the computations database's research tables, so the research list keeps working.

Today `getUnpaidResearches` calls `billingDatabase.getProductDao().getAll()` and keeps items whose `fetchedProduct?.type` is 1 or 6. It builds each `ResearchRepositoryItem` from `item.product.topicId`, `researchId` and `title`, and sets the state to "unpaid_wait" for 1 and "unpaid_fail" otherwise. The purchase side now writes `ResearchOrderEntity` rows, which carry an id, an sku, a topic and an awaited expert id, and the purchase sync treats them as `OrderEntry`. Whether a purchase is waiting or has failed belongs to its transaction, not to a fetched product, so the old query looks at the wrong thing.

I'll switch to `getAllOrdersWithTransactions()` and filter on `item.transaction?.state` being 1 or 6, with the same two state strings. The topic comes from `item.order.topicId` and the id from `order.researchId.toLong()`, because the list item's id is a `Long`. The order has no title field, so I'll use `order.sku` as the title. That is probably less readable than the old product title, and the UI side needs a look. An order with no transaction gives a null state, fails both checks and drops out, which matches the old handling of a null fetched product. The KDoc above the method still talks about "product types 1 and 6". It should be reworded to describe transaction states so it doesn't mislead.

The second need is the research store. Rather than build a new DAO, I'll write private extension functions on the existing `ResearchComputationDao` in this file. They keep the names the repository already calls: `getAll(userId)`, `getAll()`, `getResearchInfos()`, the `save` overloads and `section`. That keeps the rest of the repository unchanged and leaves the Room schema alone. The data shapes it uses (`ResearchRepositoryItem`, `ResearchTopic`, `ResearchInfo`, `ResearchSection`, `InstantResearch`, `StoredResearch`) will be declared here as plain classes. The language comes from `AppSettings.instance` through a small `engine()` helper.

Some parts don't map cleanly. The results table holds one user's researches, so `getAll(userId)` ignores `userId` and says so. A topic is stored as JSON per language, and I parse it with `JSONObject`. When the topic is missing in the current language, I fall back to an empty `ResearchTopic` carrying the result's topic id, so the list never fails on a missing row. I still need to check that `org.json.JSONObject` is imported in this file. The table keeps no profiles, so `getResearchInfos` returns `profiles = null`, and saving infos drops them. Instant researches have no table, so they live in an in-memory `MutableStateFlow`. Each save replaces the whole list, and nothing survives a restart.

Both `getAll` flows emit once and do not observe the database. Callers such as `networkBoundResource` will see the post-fetch state only if they query again after saving, and they do: the loader calls `query()` again after `saveFetchResult`. Topics are saved with `it.id.toLong()` to fit the entity's key type.

Tests should check that an order whose transaction state is 1 becomes "unpaid_wait", that state 6 becomes "unpaid_fail", and that any other state or a missing transaction is excluded. They should check that the id is widened correctly and the title comes from the sku. For the store, a result whose topic is missing in the current language should get the placeholder topic with the right id. Topic JSON should parse into id, parent, title and description. Saving infos and reading them back should round-trip everything except profiles. Saving instant researches should replace the in-memory list.